The bottom bar in the hotel merchant view no longer compiles against the shared helpers. The click-tracking extension now takes its click flag under a different parameter name, and JSON serialization is now an extension on the object rather than a free function. The view needs to build again with its click tracking and appointment payload unchanged.

HotelDescBottomView registers click tracking on ll_chat, ll_call and tv_reservation through the track extension, passing trackClick = true. It also builds the AppointmentDataModel with toJson(privileges). Both helpers seem to have changed shape elsewhere in the project. The named argument is probably now isClick, and serialization is probably an extension called as privileges.toJson(). So these call sites break. I am only updating the callers to the new signatures. Adding shims back in the shared code would leave two ways to do the same thing.

The event names stay the same, and so does every other argument to AppointmentDataModel. The tracking data and the appointment payload should therefore not change. I still need to check that the new toJson() extension serializes privileges to the same string the old function did, especially for an empty list. I also need to find any other callers across the project that still use trackClick or the free function. A quick check should confirm two things: that the three events still fire on click, and that the appointment request body is unchanged.